The shopping cart misbehaves in several ways. On a device set to a comma-decimal locale such as German, the cart totals cannot be read back, and checkout breaks. "Select all" also ticks foods that cannot be bought: sold-out items, items from closed shops, and items with status "1". These then travel to the order screen. A food the user unticks can tick itself again, or change the total, after the list scrolls. If a checkout answer arrives after the app has closed, the fragment still acts on it. After a failed quantity increment, the cart carries on as if it succeeded. Each of these should behave sensibly.

The fragment builds its `decimalFormat` from the pattern "0.00" alone. The separator therefore follows the device locale, so 45.5 prints as "45,50" under `Locale.GERMANY`. The same strings are later read back with `Float.parseFloat`, which only accepts a point. I want the format to always use a point, so I'll pass `DecimalFormatSymbols` for `Locale.US`. Any locale with a point would do; US is the plain choice. Trying to parse in the device locale instead would mean touching every `parseFloat` call, and those strings also go to the server. The order screen has the same "0.00" format and its totalmoney is parsed back, so it needs the same fix.

The static `mHandler` is replaced on every `onCreateView`. A message the task posts after the fragment has left its activity still reaches `handleMessage`. Case 9 (checkout answered) would then try to start the next screen from a dead context. The smallest guard is to return at the top of `handleMessage` when `getActivity()` is null. That drops every late result, and that is what I want for all the what-codes, not only 9. The start fragment has the same kind of handler and probably wants the same guard.

The select-all loop sets `setIscheck(ischeck)` on every food and adds each checked one to `mCartPutList`. An item that cannot be bought should never be selected, so the check becomes `ischeck` and not stock "0" and not shopstatus "0" and not status "1". `mCount` still counts every item, so I must check how the all-selected state is compared against it. If it is a plain count comparison, the select-all box may never appear fully ticked when a cart holds a sold-out item, and that needs a look. The getters return strings, and I'm assuming they are non-null, as the rest of the adapter seems to.

In the adapter, `cart_checkbox.setChecked(ischeck)` runs while the recycled view still carries the listener bound for its previous food. Calling `setChecked` fires that old listener and flips the wrong item, so the total drifts when rows are recreated on scroll. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` stops that. The new listener is attached afterwards anyway. Separately, in the increment callback, the communication-failure branch closes the dialog and toasts but then falls through. It goes on to set `Const.ADDPRICE` from `t.getPrice()` and to bump `Position`. A `return` after the toast ends that.

Tests should pin each of these down. Under `Locale.GERMANY`, a cart with two foods should show "45.50" and still open the order screen. Once another user has bought the whole stock of a food, that food's checkbox should stay unticked, and only the other food should be sent in the "order" extra. If the activity is paused, stopped and destroyed right after pressing submit, no activity should start once the answer settles. Finally, unticking a food and scrolling the list down and back up should leave the total unchanged, at "39.50".